Static analysis flags small readability issues in Utils and a few nearby classes: a local variable that exists only to be returned, and explicit int casts on char arguments to String.indexOf. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In Utils, getErrorsDir builds a File through createFileExpandingProperty(getProperty(EF_ERRORS_DIR)), assigns it to a local errorDir, and returns that local straight away. I can return the expression directly. In the URI-parsing code, the port and host lookup calls uri.indexOf((int) ':', idxDoubleSlash), and the fallback makes the same cast on '/'. Java widens a char to int on its own, so the cast is noise. Dropping it selects the same indexOf(int, int) overload, and the found indexes stay identical.

This is the same cleanup as in the sibling classes: returning getTrustManagers and createSocket results directly, and inlining a redundant mdcKey alias. None of it should alter results, and the null and negative-index paths are untouched. Existing tests that cover getErrorsDir and URI host and port extraction should still pass without edits. If any are missing, a quick one asserting the host parsed from a URI with and without an explicit port would pin it down.